The map in the view tracker that holds registered view properties, grouped by view class name, has a name that calls them "handlers". That clashes with the separate handler registry the class also holds, and it makes the lookup and registration code hard to read. I want the field named for what it actually holds, properties per class, with no change in how properties are registered or looked up.

Today the class keeps a private field `handlers`, a map from a view class name to a map from property name to `ViewProperty`. Registration creates the inner map for a class name if it is missing and puts the property under its name. The lookup by class and property id reads from that map. So does the loop that walks from a view's class up through its superclasses. Nothing in it is a handler. The same class also has a `ViewHandlerRegistry listener`, so "handlers" sends a reader to the wrong concept. I am renaming the field to `propertiesByClass`. The name says what the keys and values are, which fits the real structure better than something like `registry`, a word the listener type already uses.

The field is private, so the rename stays inside this class. I update every reference: the containsKey/put/get sequence at registration, the single-class lookup, and the superclass walk. I still want to check that nothing reaches the field by name through reflection or serialization, since that would break quietly. The logic stays the same. The lazy creation of inner maps, the `containsKey` check on property id, and the superclass loop are kept as they are. A test should register a property for a view class, then confirm it can be fetched by class and id, and that it is found for a subclass instance by walking up the class chain. That test should pass the same way before and after the rename.